Nickname creation for DB2 data access compares the wrong schema's managed tables against existing nicknames. The set of nicknames still to create is therefore wrong, and nicknames can be missed or duplicated. Separately, the final commit helper leaks its connection if the commit throws.

In the nickname-creation path, I fetch existing nicknames for sourceSchemaName through dataAccessJdbcTemplate. I then fetch the managed table list through destinationJdbcTemplate, but I pass sourceSchemaName there too. The managed tables live on the destination side, so that lookup should use destinationSchemaName. Otherwise managedTableList comes from the wrong schema, or is empty, and removeAll(existingNicknames) yields a misleading set of remaining nicknames. I keep the existing-nickname lookup on the source schema. Whether the names line up between the two lists still deserves a check, and a test should pin that getManagedTableList is asked for the destination schema when the two schema names differ.

In the commit helper, the code takes a fresh connection from the template's data source, calls commit, then close. If commit throws, close is skipped and the connection leaks. Wrapping commit in try/finally guarantees the close while still letting the exception propagate. A test could force commit to fail and verify that close is still called.